The tabbed activities name their local views inconsistently. The favourites screen uses toolbar_fav, favPagerAdapter, ll_ad_fav, mViewPager_fav and tabLayout_fav. The GIF screen uses toolbarFullGIFs, mSectionsPagerAdapter and mViewPagerFullGIFs. The search screens use ad_container. The names mix underscores with camelCase, repeat the screen name, and put a member-style "m" prefix on locals. That makes the near-identical setup code hard to compare and to copy between screens. I want all of these screens to use the same short camelCase names for the toolbar, pager adapter, view pager, tab layout and ad container, with no change in behaviour.

In the favourites activity's onCreate, I look up the toolbar, set its title to the favourite string, and make it the support action bar with the home-as-up button enabled. I build a FavPagerAdapter and pass the ll_ad_fav layout to adHelper.showBanner. I attach the adapter to the container_fav ViewPager with an offscreen page limit of 3. Then I link the pager and the tabs_fav TabLayout with a listener in each direction. All of that is correct. The only problem is the local names. Most carry a "_fav" suffix, and one has an "m" prefix even though it is not a field. The GIF activity and the two search activities have the same setup but their own naming styles.

I'm choosing names that describe the role and not the screen: toolbar, pagerAdapter, viewPager, tabLayout, adLayout. Each variable is local to one method, so the screen is already known from context. Another option would be to keep a screen suffix everywhere and just make it consistent. That would keep the noise and still make the screens look different for no reason. adLayout is a better fit than ad_container because it names the LinearLayout type being looked up. Resource IDs such as R.id.toolbar_fav, R.id.container_fav and R.id.tabs_fav stay as they are, because they belong to the layouts. The comments also stay, since they describe behaviour and not names.

The renamed variables are locals, so nothing outside onCreate can refer to them. The rename has to be complete within each method, including both listener lines, where the pager and the tab layout cross-reference each other. A missed rename fails to compile, so mistakes surface immediately. I'm applying the same renaming in the GIF and search activities. Behaviour does not change, so the existing checks still hold: the title is set, the banner is shown, the offscreen limit is 3, and swiping and tapping tabs stay in sync.